The user-type lookups in the organization REST resource still cast the result of `cuts.findByOrgId(...)` to `List<CntngntUserType>`. That cast is noise and can hide type problems. The lookup should return a properly typed list, so callers use the result directly and the compiler checks the types.

In three places in OrganizationResource, the code calls `cuts.findByOrgId(getEffectiveOrgId())` and casts the result to `List<CntngntUserType>`. The first is the handler that builds the `{type name : {name, ...}}` map. The second saves the per-type max-count limits, and the third builds `utypesT`. The cast suggests the service method is declared with a raw or wider return type. It is probably a raw `List` or a generic collection, which makes every caller cast and leaves an unchecked conversion behind. I want the lookup declared to return `List<CntngntUserType>`, so the compiler checks element types and the casts can go.

I could suppress the warnings at each call site instead. That keeps the weak signature and spreads the workaround, so I'd rather fix it at the source. The service's `findByOrgId` declaration, and any interface or other implementation of it, have to change along with this file. I still need to look for other callers that cast or depend on the old return type. Behaviour should not change: the same list for the effective org, iterated the same way. A test should confirm that these endpoints still return the user types for the effective org and apply each type's limit from the matching request parameter.